In the avatar album list, the title, date and status texts in each row can end up drawn on top of each other, and the fragment test doesn't notice. The test should check that these three labels in an album row sit apart, not overlapping, before it opens the album.

Right now the test in AvatorMainFragmentTest checks that the sheet sits below the create button. Then it taps the second child of the albums RecyclerView and checks that navigation lands on the album detail destination with three thumbnails. Nothing checks how a row is laid out. So txt_album_title, txt_album_date and txt_album_status could overlap and the test would still pass. I'll keep the row from getChildAt(1) in a local, look up the three text views on it, and pass them to assertApart. That helper is already in DetailActivityTest next to tap and waitFor, so I'm reusing it instead of writing bounds math here. Only a static import is needed.

The tap then uses the same row, so the layout check and the navigation check cover the same item. I'm assuming that child exists and that all three views are present in the row layout; a missing id would make findViewById return null. I still need to see how assertApart treats null views or zero-size views. Whatever it does, the test should pin down that the three labels' on-screen bounds don't intersect in an actual bound row.